The preference helpers open named preference files with a bare `0` as the mode argument. The same literal is passed along as a mode in a few other places: the upload utility, the repeat-click tracker, the system-settings save and the presenter's save/clear calls. A reader has to know the Android API to tell that this means "private to the app". We want every one of these call sites to state the mode by its named constant. Stored data and behaviour must not change. The code should read clearly and be consistent across the project, without any change to which files are opened.

Every method in PrefrenceUtil follows the same pattern. If `fileName` is null or empty, it uses `PreferenceManager.getDefaultSharedPreferences(context)`. Otherwise it calls `context.getSharedPreferences(fileName, 0)`. This happens in the remove path, in each typed put (boolean, int, string, float, long) and in each typed get. The putters take `.edit()`, write one key and commit. The getters for int, long, float and boolean sit inside a try block and reuse `defValue` to hold the result, so a failure returns the caller's default. The string getter has no such guard in the lines I'm touching.

The problem is readability, not behaviour. The `0` is Android's private mode. `Context.MODE_PRIVATE` has the value zero, so naming it changes nothing at runtime. The bare literal looks like an arbitrary flag, and a reader can't tell it apart from the deprecated world-readable or world-writable modes without looking it up. Writing the constant makes the intent plain and matches what the platform documentation uses.

I'll do this as a direct one-for-one substitution at each call site. The repeated null-or-empty branch does invite a small private helper that returns the right SharedPreferences. That would shrink the class, but it mixes a refactor into what should be a mechanical, easily reviewed change. It would also touch the try/catch structure of the getters. I'll keep the branches as they are and change only the mode argument. `Context` is already the parameter type here, so the import is probably present, but I'll confirm the file still compiles.

The same literal appears elsewhere, and I want the project consistent rather than half-converted. AliOssUploadUtil opens its `FILE` preferences lazily in `saveKey` and in the time-check path. ClickClearRepeat opens its file in the constructor. Both need an `android.content.Context` import added, since from `android.content` they currently import only SharedPreferences. HttpUrl passes `0` as the mode to `dataSharedPreferences.saveData(systemAppModel, "system_APP", 0)`; that file probably already has Context available, but I should check. BasePresenter passes the mode into `prefs.saveData` and `prefs.clearData`. There I'll use the fully qualified `android.content.Context.MODE_PRIVATE` rather than add an import, to avoid any clash with names already used in that class. Whatever `saveData` and `clearData` do with the mode internally still needs a look, but the value they receive is unchanged.

For edge cases, the default-preferences branch for a null or empty `fileName` is untouched. The file name passed for non-empty names stays the same. Because the numeric mode is identical, existing users' files keep being opened the same way and no migration is needed. Nothing about commit semantics, the remove path or the exception handling in the getters moves.

A test should confirm the change is behaviour-neutral. For a named file, it should write each type through the putters, read it back through the matching getter, and get the stored value. Removing a key should make the getter return the supplied default. Calls with a null and an empty `fileName` should still go to the default preferences. A value written before the change to a given file name should still be readable afterwards, which shows the same underlying file is opened. A lint or build check should also confirm that no bare `0` mode remains in these call sites and that the two new imports compile.